The match list shows each team's name in its result colour, but the home team's logo does not appear in the row. Matches should show the team logo, fetched from the data service, so each row is recognisable at a glance. The test and the screenshot should cover it too.

Today the MainActivityTest row checks only look at the text colours of the home and away names (red for a win, grey for a loss, blue for p) and at the kick-off time. Nothing checks the listitems_match_home_image view. The logo comes from the data service, so it probably loads asynchronously and the drawable is null when the row is first bound. A plain assertion right after rendering would fail. I'll use Host.waitUntil to poll until getDrawable() is non-null, then assert it is a BitmapDrawable whose bitmap is 48 pixels tall. That pins down both that the image arrives and that it is scaled as expected.

The same race affects the Launcher screenshot. It idles the main looper for one second and then draws the decor view, so slow images could leave empty slots. Rather than lengthening the idle, I'll add a recursive check that every ImageView under the list has a drawable, and wait on it before capturing. The adapter and loading code live in other files and still need a look.